The web view fragment's code is hard to read because many local variables, parameters and loop counters carry meaningless numeric suffixes or vague names, such as tabList2, h2, webView2, attrs2, Night_Mode2, aBoolean, str and b. This makes the bookmark, file chooser, night mode, context menu and download-collection code harder to follow and review. I want these locals renamed to plain, descriptive names that say what each one holds, with no change at all to behaviour. This is a pure readability cleanup that makes later fixes in this class safer to make.

The class works, but its locals read as if someone had numbered them to avoid clashes. Loop counters are h2 even where no h is in scope. The tab lookup uses tabList2, and the fullscreen exit path uses attrs2. Constructor parameters are context2 and items2, even though they are assigned through this.context and this.items. A boolean that tracks whether to show the "Please Select Video" toast is just b, and the bookmark lookup result is aBoolean. None of the suffixes mean anything, so a reader has to check each time whether a "2" variable differs from some other variable.

My plan is to rename locals and parameters only. I will not touch fields, method names, control flow or strings. Most names simply drop the suffix: h, tabList, attrs, wv, e, temp, imgName, ext, mDownload, intent, context and items. Where the suffix hides the real meaning, I use a descriptive name instead: showToast for b, bookmarked for aBoolean, imagePath for str, and nightMode for the UpdateUI parameter.

A few cases cannot just drop the suffix. In onShowFileChooser, the field filePathCallback is compared and assigned from the parameter, so the parameter becomes newFilePathCallback rather than colliding with the field. The method already has a local takePictureIntent that receives the chosen intent, so the IMAGE_CAPTURE intent becomes cameraIntent. In onBackPressed and onClick, I rename webView2 to currentWebView and not webView, because the class has a webView field (WebAppInterface reads WebviewFragment.this.webView), and shadowing it would invite mistakes. I leave imgUrl2 alone in the context-menu code, since it is probably used outside the branch I am editing, and I am not sure what else refers to it.

The main risk is that Java forbids a local from redeclaring another local that is still in scope. I need to check each suffix-free name against its enclosing scopes. There must be no outer h around the progress loop, the night-mode loop, the tab loop in the page-started handler, or the video list loop. The existing for-h loop in the sibling branch there is fine. The catch variables renamed to e must not sit inside another catch or lambda that already binds e. The earlier imgName, ext and temp in the image branch, the earlier mDownload in the download scan, and the earlier intent in the URL handling must all be in sibling blocks, not enclosing ones. Renaming tabList2 to tabList matches a type name apart from case, which Java allows, but I should confirm there is no tabList field whose uses a reader could confuse with it. The compiler will catch any real redeclaration.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and no public method signature changes apart from parameter names, which callers never see.

Behaviour must stay identical, so the key check is that the project compiles cleanly. After that, a quick pass should confirm these still work: bookmarking the current tab updates its flag, the file chooser still offers the camera and passes back the captured path, leaving fullscreen clears the fullscreen and keep-screen-on flags, the context menu still shows truncated titles with the extension, and the play button still shows the toast when no video is selected.